A battery bank that is full and still being pushed energy faster than its receive rate never heats up. The idle leak runs first and drops the buffer just below capacity, so the bank never counts as full. Overfeeding a full bank should raise its overheat every tick.

In the battery controller's tick, the self-discharge leak is computed and applied through load first. Only later, after the coolant accounting, does the code read `full` by comparing stored energy against max. So a bank sitting at capacity loses a little to `batterySelfDischarge` before the check, and `full` comes out false. The overfeed term `(full && energy.takePeakFeed() > energy.maxReceive())` then never applies OVERHEAT_RISE, whatever the feed.

The fix is to take the `full` snapshot before the leak runs and use it for the overfeed check. I keep the leak as it is. I also leave takePeakFeed alone: its short-circuit placement is untouched, and the peak-feed reset comment is unchanged. A test should fill the bank nearly to the brim, tick once, then push far past the rate each tick. It should assert that overheatFrac climbs by exactly one OVERHEAT_RISE step per tick. The test takes the melt point as 200.